Card and button corners across the app are built through an unclear helper, `f0.e_2.a`, that takes a bare number. This hides the shape type and the unit. Corner shapes should be written in plain, readable form with explicit dp units, so readers can tell what each corner looks like.

Right now PromoItem builds its card shape with `f0.e_2.a(16)`, and the neighbouring composables do the same with 10, 12 or 16. Some pass an Int and some a Float. The BiometricGate screen already declares the result type as RoundedCornerShape. That suggests the helper returns a rounded corner shape and reads the number as dp, but the call site never says so. The plan is to replace each call with `RoundedCornerShape(16.dp)` and add imports for RoundedCornerShape and `dp`.

Nothing else in the card changes: the full-width modifier, the 0.1 and 0.3 alpha colours and the border stay as they are. I could wrap the helper under a readable name, but that keeps the unclear indirection. The standard constructor is clearer and already common in Compose.

The same swap is needed across the other card and button sites, and any `f0.e_2` import that is no longer used should go. Radii that are variables, such as `spacing` or `corner`, become `.dp` on that value. A screenshot test should show the same 16dp corners as before.